The MREC ad test does not show an ad slot the way the app shows it. It inflates the banner layout by hand, builds the binding itself, and wires up the presenter and click callback. The data-binding mapper does not know the banner and article-teaser ad layouts, so the path that stage and article lists actually use, the ad view factory, goes untested and probably cannot build these bindings. I want the test to obtain the slot from that factory, bind the slot model through the resulting holder, and still confirm the same ad request and fold-away behaviour.

Right now the test inflates R.layout.banner_ad itself and constructs AdBannerBinding2 directly. A comment in the test says it does this "as the binder mapper builds it". It then creates a BannerAdPresenter with the ad factory, consent manager and CacheFactory, sets the presenter and click callback on the binding, gives the presenter an AdBannerModel, and executes pending bindings. None of this runs through AdViewHolderFactory, so the test never checks whether the list code gets a working binding for an ad slot. The reason for the hand-building is probably the mapper: it has no lookup entries for banner_ad or ateaser_ad, so generic data-binding inflation of those layouts has nothing to resolve them with.

The fix therefore starts in the mapper. I am registering both layouts there with new layout ids, the tag checks for "layout/ateaser_ad_0" and "layout/banner_ad_0", and the sKeys entries. ateaser_ad resolves to AdBannerBinding and banner_ad resolves to AdBannerBinding2. An unexpected tag should throw the same IllegalArgumentException message pattern the other cases use. With that in place, the test can stop imitating the mapper and use the factory. I could keep the manual binding and only add a separate factory test, but that would leave two ways of building a slot, and only one of them matches production.

In the test, I am building AdViewHolderFactory with the ad factory, a FontManager, the splash contentCache, the click callback, 0, false, a fresh AdViewHolder, the consent manager and a CacheFactory. The view type comes from factory.getItemViewType for the MREC model, so the factory chooses the layout and the test does not. I then create the holder against a FrameLayout parent and call holder.bind(slot). To reach the banner view I cast holder.binding to BannerAdBinding and read adBanner. That cast is an assumption: it relies on BannerAdBinding being the type the factory hands back for this view type, probably the generated base of AdBannerBinding2. That still needs a check. I am also dropping the LayoutInflater and R imports, since the test no longer inflates anything itself.

The assertions stay the same. The first child of bannerContainer must be a BannerAdView with the inventory code "app-home.index-mrec" and member id 1000, and the later checks on sizes, targeting and folding away without an ad stay as they are. If these pass through the factory, the list path builds, binds and requests the ad correctly.